The WebLogic common plugin still has a constructor that takes an IPluginDescriptor. That API is deprecated in the OSGi-based Eclipse runtime. The sibling server plugin is dropping descriptor-based construction, so the common plugin should drop it too. Both should build and load on the newer runtime without the compatibility layer.

CommonPlugin has two constructors. One takes no arguments and one takes an IPluginDescriptor and passes it to super(descriptor). Besides that super(descriptor) call, both only store `this` in the static plugin field. Under the bundle-based runtime the framework builds the plugin through the no-argument constructor. The descriptor variant only keeps a dependency on a deprecated type alive. ServerPlugin is making the same move: it switches to a no-argument constructor, uses getBundle() for resource strings, and stops the common plugin from stop(BundleContext). So the whole project is shifting off descriptors.

I'll delete the descriptor constructor and its import and keep the no-argument one unchanged, including its assignment to plugin. The comment that getInstance() returns null until the platform builds the plugin still holds. I still need to check whether anything calls new CommonPlugin(descriptor). I also need to check whether CommonPlugin itself still uses getDescriptor() or shutdown() and needs the same bundle-based rework. A test should confirm that getInstance() returns the instance once it is constructed.